Property maps across the peripheral and action code are built with an opaque helper, `x3.m.c.a.y2`, whose name says nothing about what it does. `ControlPanelPeripheral` builds its single-entry "remote_monitoring_enabled" map this way in two places. Readers cannot tell what these calls do. They should use the standard, readable Kotlin collection call instead, with the same map contents.

`ControlPanelPeripheral` builds a one-entry map keyed "remote_monitoring_enabled" in two places. One is inside the observable mapping function and the other is in the direct getter that reads `enabledStore.getValue().value`. In both, the value is `BoolFlags.Companion.toFlag` of the boolean, or of false when it is null. Both go through `a.y2`, imported from `x3.m.c.a`. It takes a single `Pair` and returns a map, which behaves like Kotlin's `MapsKt.mapOf(Pair)`. I replace the import with `kotlin.collections.MapsKt` and call `mapOf` at both sites. This matches what the related action-data classes, `MeshConfigSaver`, `SessionTracker` and `Helpers` get. There the other helpers move to the matching names too: `n3` becomes `ArraysKt.sliceArray` and `s2` becomes `CollectionsKt.listOf`.

Keeping the opaque helper behind a local wrapper would still hide intent. Calling the standard library directly is clearer. The null-to-false fallback and the flag conversion stay as they are. It is still worth checking that nothing else in this file imports from `x3.m.c`, so the old import can go. A test should confirm that both paths give a single-entry map whose "remote_monitoring_enabled" value is the flag for true when enabled, and the flag for false when the value is false or null.